Every paginated list that hits the offline path repeats the same posted-Runnable block to end a load-more after the footer's layout pass, and each copy carries the same comment. Collect that behaviour in one shared place so the lists cannot drift apart.

In MsgInboxFragment, when there is no network, the code shows a toast and stops the swipe spinner. If loadDataType is "More", it posts a Runnable to inboxRv that calls inboxAdapter.notifyDataChangedAfterLoadMore(false). The post is there because the adapter asks for more while the RecyclerView is binding its footer, so telling it straight away would land inside that layout pass. The same block, comment included, appears in ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment, SearchMemberActivity, FollowActivity, MemberLogsFragment, PlanActiveFragment and probably elsewhere.

I'll add a small static helper in com.zennotro.utils that takes the RecyclerView and the BaseQuickAdapter, keeps the post, and documents that load-more stays closed until a refresh. I'm choosing a utility over a base-class method because the callers mix activities and fragments. The call sites keep their own guards. Most check "More", but SearchMemberActivity checks pageNo > 1. A test should confirm that the adapter is only told on the next frame, not synchronously.